The recurring-appointments code mixes two styles of helper access. Some helpers are Java-style getter functions, such as getDayNameMap(), and some are free functions that take their subject as an argument, such as convertToFormat(date). The weekday picker dialog and the recurrence summary should use the same Kotlin-idiomatic helpers so the module reads consistently and is easier to maintain.

WeekdayMultiSelectDialog calls getDayNameMap() twice, once for the label resource ids and once for the English day keys. RecurringHelper calls it again when it maps repeatOn to labels. The dialog relies on both lists coming from the same map in the same order, so that an index means the same day in the labels, the keys and the selection lists. The helper is being changed into a property, dayNameMap, so each caller reads a property and no longer calls a function.

For this file I only swap the import and the two calls, and fix the KDoc that names the map. The index alignment probably still holds as long as dayNameMap keeps a stable iteration order, and that needs a look where it is defined. Other callers of getDayNameMap elsewhere in the project need updating too. Alongside this work come the extension-style convertToFormat and isEnabled, and the Summary rename from endDate to lastDate. A test should check that confirming the dialog returns exactly the checked map keys, in map order, and that the labels match those keys.